When the today-news request comes back without any news list, the screen can crash instead of showing anything useful. An empty list already falls back to two built-in items, and a missing list should do the same. Users should always see a populated news list, never a crash or a blank screen.

In the result callback, the fallback runs when `activity.newsItems` is null or has size 0. The null check only keeps `size()` from being called on a null list. Inside the block, the code then calls `newsItems.add(...)` for `contentItem` and `contentItem2`. If the list is null, that still throws. The list is probably filled from the parsed response items earlier in this callback, so a response with no "list" array can leave it null. I will make the block always start from a fresh `ArrayList<ContentItem>`. That covers both the null case and the empty case with one path, and throwing away an empty list costs nothing. A separate null branch that copies the same two items is not worth it. Lists that already have items are left as they are.

In the same area, the adapter is built with `activity.new NewsAdapter((byte) 0)`. The activity is being tidied with field renames to `newsItems`, `newsList` and `weekButton`, and it probably now gives `NewsAdapter` a no-argument constructor. I still need to check that before switching to `new NewsAdapter()`. A test should cover three cases: a null list gives exactly the two built-in items and sets an adapter, an empty list gives the same two items, and a non-empty list stays unchanged.